The card options menu no longer lines up with the APIs it depends on. The season manager now exposes the set of cards earned as rewards (from SBCs and similar challenges) under a different accessor, and the full-screen dialog displays text through a different method. The menu still calls the old names in its tradeability checks, in the quick-sell and market flows, and in the favourite warning, so it falls out of step with the rest of the app. It should use the current season-manager and dialog APIs so that reward cards are still flagged as untradeable and every message still reaches the user.

In CardOptionsMenu, several flows decide which message to show and then hand it to a FullScreenDialog. Each one first checks the player pool's event card ids, which give the untradeable-event message. Next it asks the season manager for getSbcCardIds(), and a match gives card_is_untradeable_in_sbc. After that come the tradeable, energy and overall rules. Every flow ends with dialog.showMessage on the text it chose. The favourite path in the market flow uses showMessage too.

The season manager now calls this collection getRewardPlayerIds(). Other callers already use the new name: CardsMenuItem.getSbcIds returns it, and AdditionalContentImporter registers challenges through setChallenges. The dialog's display method is now show(String), and BadgeOptionsMenu and PriceChooserDialog already call dialog.show. This class still uses the old names, so I need to bring it in line. I'll do a straight rename and keep the semantics. The reward-player set should still hold the cards an SBC hands out, and I have to keep the branch order as it is, with event first, then reward, then tradeable. That keeps the messages the same. I won't add a shim or a second accessor on the season manager, because the other callers have already moved.

I need to change three places that read the season manager, reached through gameManager, appComponent and gameModule, plus every showMessage call on the dialog in this file. I'll also grep the rest of the project for leftover getSbcCardIds and showMessage calls on FullScreenDialog. TradeView still declares its own methods, and that is a separate interface I won't touch. I should also confirm that getRewardPlayerIds returns a collection that supports contains on an int or Integer id, like the old one did.

For tests, I'll use a card whose id is in the reward-player set but is not an event card. It should get card_is_untradeable_in_sbc in each of the three flows, even when the card reports isTradeable. An event card should still get the event message before the reward check runs. Each flow should also deliver its final text to the dialog exactly once, and that includes the cant_market_favourite case.